When a portal's deferred-job run inside the multiportal manager is interrupted, the inner portal-bound job manager keeps running for non-cached components. Interrupting one portal's execution should also halt its inner manager, so that work stops promptly instead of lingering in the background.

Right now the worker calls workingComponent.portalBoundDeferredJobManager() inline and chains start() on it with a listener. It then blocks on a CountDownLatch until the inner manager reports completion. If the thread is interrupted, the InterruptedException handler only logs "Execution of ... has been interrupted!". That abandons the wait, but the inner manager we started is never told to stop, so its jobs probably keep going. I can't stop it because nothing holds a reference to it.

I'll capture the inner manager in a local before the try block, use that local for start(), and call innerManager.stop() in the interrupt handler. I only do this when !isCachedComponent, which is the same condition the finally block already checks. A cached component's manager is probably shared and reused, so stopping it could break other users. Obtaining the manager before the try means a failure in that call now surfaces outside the handler, and that seems fine. A test should interrupt the worker while it waits on a non-cached component and check that stop() is called on the inner manager. It should also check that stop() is not called for a cached component.